The maintenance task class that runs one of three background jobs (pruning the DiagnosticSink log directory, loading or creating the profile vault key, and testing a VpnTaskState) stores its job selector and its captured input in public fields with unclear, dollar-prefixed names. The class comment even has to refer to the selector by that odd name. Anyone reading or calling this code has to guess what the fields mean. I want the fields to have plain names that say what they hold, and every job to behave exactly as it does now.

Today the class keeps two public fields. An int named $$changed picks the job, and an Object named $content holds the job's input. The input is a DiagnosticSink for job 0, a Boolean requireExisting for job 1, and a VpnTaskState for job 2. Each of invoke, create and invokeSuspend switches on $$changed, and the job bodies cast $content to the type they expect. The names say nothing about this. "changed" suggests a dirty flag rather than a job number, and the dollar prefixes make the fields look like something callers should not touch, yet they are public and final or assignable. The class comment has to explain that "$$changed" picks the job, which shows the name is not doing its job.

The need is only readability. No logic is wrong, so the work is a rename that keeps behaviour as it is. I will call the selector id, because the three-argument constructor already takes a parameter named id and assigns it to the field. I will call the input content, because that constructor's parameter is already named content and the comment already speaks of a job's "content". Matching the constructor parameters keeps the names consistent inside the class. I thought about splitting the class into three separate task types, since the switch in every method suggests three classes. That would change how callers construct these tasks and is a far larger change than the problem needs, so I am leaving the structure alone.

Behaviour has to stay the same. The two-argument constructor still fixes the job at 2 and leaves the content unset until create runs. In create, jobs 0 and 1 still copy the content captured at construction, casting it to DiagnosticSink or Boolean. Job 2 still builds a fresh task and sets its content from the call's argument. In invokeSuspend, job 1 still unboxes the Boolean for requireExisting, which throws if the content is null, exactly as it does now. Job 2 still returns true for any state that is not a VpnServiceMarker. I also update the class comment so that it refers to the selector as id.

Because both fields are public, other code can read or write them by name. I expect some of the further files in the project to set $content or read $$changed on these tasks, probably where job 2 tasks are built with the arity constructor. Each such use needs a look and the new name. Anything that finds the fields reflectively or by string would break quietly, so that is worth a search too, although I expect none.

Local variables in the method bodies, such as diagnosticSink and requireExisting, already have clear names. They keep those names, and only their field reads change. The locking comments and the vault key logic in job 1 are not touched.

A test should pin down that each job is still chosen by its id. It should check that create on a job 0 or job 1 task yields a task with the same id and the same captured content. It should check that create on a job 2 task takes its content from the argument, not from the original task. It should also check that job 2 returns true for a non-marker VpnTaskState and false for a VpnServiceMarker. Tests and any other code outside the class that touch the fields need the new names before they compile.